The profile edit test opens the picture sheet in two places. One is a local helper that only picks from the gallery and feeds back a file result. The other is a copied inline sequence that taps "take photo". Because the helper also does the gallery intent and result handling, the camera path cannot use it, so the open-sheet-and-tap steps are written out twice. I want one shared way to open the sheet and tap a given option, used by both the gallery and camera cases. The test should keep checking the same things.

The test now has a local `pickPicture(file)` helper. It clicks `txt_settings_add_image` and waits until the fragment tagged "image" has a view. It then taps `txtChooseFromGallery`, finds the started `ACTION_GET_CONTENT` intent through `main.nextStarted`, and sends back `RESULT_OK` with a file URI. It is called only once, for the unreadable "gone.jpg" case. Later, the camera scenario repeats the first three steps by hand (click, wait for the sheet, find the view) but taps `txtTakePhoto` instead. The duplication comes from the helper doing too much. It ties "open the sheet and pick an option" to "answer a gallery request", so the camera flow, which needs a different intent and a different way of giving its result, can't reuse it.

I could add a parameter to `pickPicture` to choose gallery or camera, with each branch handling its own intent. That would put two unlike result mechanisms in one function: a data URI in the result intent for the gallery, and an `EXTRA_OUTPUT` URI plus a registered input stream for the camera. The camera case also needs the permission grant beforehand and its own checks afterward. A smaller helper is cleaner. It opens the sheet, waits for it, and clicks the view id it is given. Each caller then handles its own intent. I'll name it `choose(option: Int)` and give it a short doc comment, since its scope is narrow.

For the gallery case, the call site now does `choose(R.id.txtChooseFromGallery)` and then the `nextStarted`/`receiveResult` lines inline. It uses the same "gone.jpg" file under `main.cacheDir`. For the camera case, the inline three steps become `choose(R.id.txtTakePhoto)`. The permission grant stays before it, and the capture handling stays after it. The helper still captures `edit` and `main` from the enclosing scope, as the old one did. The wait on the sheet's view still comes before the lookup that uses `!!`, so ordering is unchanged.

No production code changes. The test should still check that an unreadable gallery pick leads to the generic error dialog while staying on the edit screen. It should also still check that the camera flow writes to the `EXTRA_OUTPUT` URI it was given. Only the structure changes, so both scenarios must keep passing as before.